The abstract base class for OSC messages and bundles is named OscArgument, yet its own doc comment says it is a packet (a message or a bundle, as a bundle carries it). In OSC an "argument" is something else: a value inside a message. This misleads readers of the bundle-building code. The base type should be renamed so that it matches its meaning, with every user updated to match.

Today OscBundle and OscMessage both extend the abstract OscArgument. OscBundle keeps an ArrayList<OscArgument> of packets, its constructor takes an OscArgument[], and its serializer loops over them. For each one it writes the length of getBytes() and then the bytes, after the "#bundle" tag and the two halves of the time tag. The class is a packet in all but name. Its doc comment calls it that, while OSC uses "argument" for the typed values stored in OscMessage.arguments. I want to rename the abstract class itself to OscPacket. Adding a new type and keeping the old one as an alias would leave two names for one idea.

This is a pure rename, so the encoding stays as it is. In this file, the field type, the constructor parameter and the loop variable change. Elsewhere, OscMessage's superclass changes too, along with the DeviceConnection import, its array constructions and the local array in sendBundle. The transport tests that build bundles also switch to OscPacket[]. Their existing byte-for-byte assertions on bundle.getBytes() should keep passing unchanged, which shows that the wire format stayed the same.